The boolean parameter on RaceCanvas.renderFrame is named skipSmall, which doesn't describe what it does. When it is true, the frame skips entities, the car and its shadow, and the speed dial/HUD, and draws only the scenery. Anyone reading a call site gets no hint of that. The parameter should be renamed to say what the flag really means, and rendering must not change.

In renderFrame the second parameter is checked in three places. It guards the loop over entities, which is gated by this.entities and this.tick. It guards the car drawing, including the shadow when this.airborne. It also guards the speed dial and HUD drawing for midlet states 10 and 11. The unconditional parts still run whether it is set or not: the camera and view setup, the filled rectangle at the bottom of the screen, and the background. So "small" is misleading. What the flag really does is cut the frame down to scenery only. I'm renaming it to sceneryOnly and updating all three checks to match. I'm keeping it a boolean and not splitting it into separate methods, because the branches share view state computed at the top of the method, and splitting would duplicate that setup.

This is a pure rename of a parameter. Java call sites pass it by position, so other files don't need to change, and the logic stays identical. The one thing to verify is that all three uses switch over together, so nothing references the old name and the build succeeds. No behavioural test is needed beyond checking that frames render exactly as before in both modes.